In the clipping panel, the frame strip's subscription to the view model's frame updates is torn down and rebuilt every time the clip data is refreshed, such as when the user moves to another clip. That is needless churn, and it differs from how the sibling clipping panel is meant to behave. The panel should listen for frame updates exactly once for its whole life, starting when it is first set up. Switching clips should then only change which video is loaded, while the thumbnail strip keeps updating as before.

Right now `refreshClipData` sets the frame count and calls `loadVideo` for the current clip. Then, if a `frameObserver` field is already set, it removes that observer from `viewModel.getFrameLiveData()`, builds a new anonymous `Observer<List<Bitmap>>` and registers it against `activity`. Each refresh therefore swaps observers. Because LiveData is sticky, the new observer is handed the last value again as soon as it attaches. The `frames.equals(frameAdapter.getData())` guard also absorbs that redundant push. Keeping the `frameObserver` field around just to undo the previous registration is bookkeeping that a single registration does not need.

I'll register the observer once in the setup path, right after `stub.inflate()` and `bindViews()`, where `frameAdapter` probably already exists. Then `refreshClipData` only has to call `setFrameCount` and `loadVideo`, and the `frameObserver` field goes away. Keeping the remove-and-re-add approach would work, but it leaves the per-refresh churn in place. A boolean "already observed" flag inside `refreshClipData` would also work, but it still ties subscription to refresh order for no benefit. The other clipping delegate is being moved to the same once-at-setup pattern with its `frameObserved` flag dropped, so the two panels stay consistent. The observer body stays the same: the equality short-circuit, `setData`, and exception logging.

One thing to check is that the setup block really runs only once per inflation. If it could run again, observers would stack up. It probably sits behind the lazy-inflate check, but that still needs a look. A test should pin down a few things. After several `refreshClipData` calls, the frame LiveData has one active observer from this panel. Posting a new list updates the adapter. Posting a list equal to the adapter's current data does not call `setData`.